Submitting a finished transaction gives the caller no clear answer about whether the server accepted it. `submitTrans` hands back `null` through `select` when the network is down, when a failed submit gives up, and also when an all-zero-serial row is accepted and deleted. Code that resumes or reconnects a pump after Wi-Fi drops needs to know "sent" versus "not sent" before it moves on. Callers should be able to get an explicit success or failure result from a submit, without changing what existing callers receive. This file must also still compile against the updated shared APIs.

Today `submitTrans` returns early with `select?.onSuccess(null)` when `NetworkHelper.netAvailable` is false. Otherwise it checks `CheckSubmitTransactions.needSubmit(transaction.id)` and calls `doSubmitTransaction`. On `StatusApi.SUCCESS`, a row whose serial is "0000000000000000" is deleted and `select` gets `null`; a row that is kept is passed back through `select`. On failure it calls itself again for as long as the network is up. Once the network drops, it calls `removeTranIS` and passes `null`. So `null` means three different things, and a caller cannot tell an accepted submit from a lost one.

That is the gap. The caller I have in mind is the reconnect and resume flow after Wi-Fi drops; the main view state probably gains resume and reconnect fields for it. That flow has to decide on "sent" versus "not sent". I could change what `select` carries, but existing callers depend on the `TransactionEntity?` meaning. So I am adding a third optional parameter of the existing `IState` type, which defaults to `null`. It reports `ResponseError.SUCCESS` or `ResponseError.FAILED`, and no current call site needs to change.

Where it fires: FAILED on the early no-network return. SUCCESS as soon as the API reports success, before the delete-or-keep branch, so both the zero-serial path and the normal path report it the same way. FAILED in the give-up branch after `removeTranIS`. The recursive retry has to pass `callBack` along, or a submit that succeeds on a later attempt would never report. There is one path where the caller hears nothing: when `needSubmit` is false, neither `select` nor `callBack` is called. I need to check how the resume caller handles that, so it does not wait on an answer that never arrives.

The rest of this file has to follow the shared APIs, which are moving from getter calls to Kotlin properties. `FuelCloudApp.getInstance()` becomes `FuelCloudApp.instance`. `UserRepository.getDriverTankLogin()`, `getMCurrentRelayLogin()` and `getMCurrentTargetPump()` become property reads. `NetworkHelper.netAvailable` is already used that way here. The relay checks go the other way: `isVeriFone`, `isLCR`, `isDemoPump` and `isCB2` are now functions, consistent with `isCB2()` in the tank-login code. `IResponseCommandErrorCode` no longer takes a type argument, so the start-pump callback object drops `<TransactionEntity?>`. `json` can be null where it reaches `doCreateTransaction` and `createJsonStartPump`, so I pass `json ?: JSONObject()`. This keeps the old call shape and stops a null from reaching those calls.

None of this should change behaviour. The Verifone branch still treats a null relay as Verifone. The k-factor shortcut still succeeds at once for LCR, Verifone and demo pumps and for driverType 2. The create-transaction flow calls `updateInActivateTime` at the same points as before.

Tests should pin down the callback contract. With no network, `select` gets `null` and the callback gets FAILED exactly once. On success with a normal serial, the callback gets SUCCESS and `select` gets the kept entity. On success with the all-zero serial, the callback gets SUCCESS, the row is deleted and `select` gets `null`. On a failure followed by the network dropping, FAILED comes after `removeTranIS`. On a failure then a success while the network stays up, the callback reports only SUCCESS. Existing calls without `callBack` should behave exactly as before.